The letter-puzzle test has two gaps. It starts the levels screen from whatever intent the mode-choice screen launched, without checking that the intent targets the levels list. It also never checks that a grid tile showing a solved mark loses that mark when its view is reused for an unsolved picture. A stale mark would show a puzzle as solved when it is not, so both behaviours should be pinned down.

Right now the test clicks ViewIds.uklzlit on WyborTrybu and passes the next started activity straight into Robolectric.buildActivity for Poziomy. Robolectric builds Poziomy from that intent whatever component it names, so if the button launched the wrong screen the test could still pass. I'll keep the intent in a local variable and assert that its component class name equals Poziomy before building the controller. Then a wrong target fails at the click, not somewhere later and harder to read.

The second gap is in the grid. After a puzzle is solved and the level resumes, the test checks that tile 0 shows image1 and tile 1 hides it. That only covers freshly bound holders. In a RecyclerView a holder that showed the mark can be rebound to another position. If the adapter only ever sets the icon to visible and never resets it, a recycled holder would wrongly keep the mark.

Making the RecyclerView really recycle under Robolectric is fiddly, so I'll simulate it. I'll take the holder at adapter position 0, cast it to ImageGridAdapter.ImageViewHolder, and rebind it to position 1 through the adapter's bindItem. Then I assert that its lockIcon is GONE. This needs bindItem and lockIcon to be reachable from the test, which I still have to confirm in the adapter, along with the fact that binding really does reset the icon both ways. The checks that follow, the "1/24" level count and the statistics, stay as they are.